The program-reservation presenter no longer fits the rest of the app. The shared code it relies on has moved to a new application-context helper and a new base view contract, and names on the reservation manager, the router and the view have changed, so the presenter is out of step with its neighbours. It should use the current versions and behave exactly as before. The reservation list, the expired-reservation toast, jumping into a live room, subscribing and unsubscribing, and the login prompt for logged-out users must all keep working, with the same click-tracking events.

Today the presenter gets its context and its foreground activity from base.AppHelper. It calls AppHelper.getContext() for the "tips_reservation_has_end" toast and for the click-tracking calls, and AppHelper.getCurrentActivity() before opening a game scheme. Reservations go through ProgramReservationManager's reserve and cancelReservation. Logged-out users are sent to Router.showLogin("mob_other_book"). The view is told showEmpty when the filtered list is empty, and showLoadError("") when the target subscriber's load fails.

The cause is a project-wide rename, not a logic bug. Neighbouring code already calls AppContext2.getContext() for context. The view contract now lives in mvp.BaseView, which declares showEmptyState() and showEmptyMessage(String) and has no showEmpty or showLoadError. Other files follow the same pattern, for example createForModule becoming createForClassName and dip2px becoming dpToPx. So the presenter needs to follow suit: swap the import to app.ui.common.AppContext2 and map each old call to its new name, one for one.

I'll keep the work strictly a mapping rather than reshaping the presenter. A wrapper that keeps the old AppHelper names would let the file stay as it is, but it would keep the old names alive when everything else has moved on. The activity lookup becomes AppContext2.getTopActivity(), probably the equivalent of getCurrentActivity(); I still need to check that it returns the current foreground activity and not something cached more loosely. I also need to confirm that ProgramReservationManager really exposes subscribe and unsubscribe with the same meaning as reserve and cancelReservation. The hasSubscribed() branch must still cancel and the other branch must still book. Likewise, Router.openLoginWithScene should take the same scene string.

The edge cases stay as they are. getTopActivity() can return null, for example when the app is in the background, so the null checks in openReservation and in the living branch of handleReserveClick remain. Expired reservations still toast and return before any activity lookup. In the subscribe-id lookup, a not-found index still toasts and returns -1. The tracking ids clk_mob_game_1_72 and clk_mob_game_1_73 stay exactly as written, because analytics depend on them. For the load failure I'm choosing showEmptyMessage("") rather than showEmptyState(). The old call passed a message string, and the new method keeps that argument, so the view can still decide how an empty message looks.

Alongside this, the view implementations of this contract need to implement showEmptyState and showEmptyMessage. Any other caller of the removed AppHelper methods or the old manager and router names needs the same treatment, or the build breaks elsewhere.

A test should pin down the behaviour rather than the names. A logged-out click opens login with scene "mob_other_book". A logged-in click on an expired reservation shows only the toast. A living reservation opens the scheme when a top activity exists and does nothing when none does. A subscribed reservation records clk_mob_game_1_72 and unsubscribes, and an unsubscribed one records clk_mob_game_1_73 and subscribes. An empty filter result calls showEmptyState and never showReservations. A failure for the target subscriber calls showEmptyMessage with an empty string.